Several fragments keep single-use local variables that are assigned once and read once on the next line. Typical cases are a freshly built NoConnectionDialog, or an activity cast to FragmentChangeActivity only to call one method. This adds noise to otherwise short methods. The goal is to inline these without changing behaviour.

In ExploreFragment, the no-connection branch builds a NoConnectionDialog into a local and passes it to showFragmentDialog right away. showFragmentDialog itself casts getActivity() to FragmentChangeActivity into a local `fca` and calls showDialog once. Neither local is read again. I can fold each into a single expression. The same pattern appears in FeaturedCoverFragment, IssuesFragment and NavigationMenuFragment, so I'll apply the same edit across them to keep the code consistent.

Evaluation order stays the same, because in both forms the argument or cast is computed before the call. The getActivity() null guard stays in place around the cast. A non-FragmentChangeActivity host still throws ClassCastException, as the existing comment notes. mProgressViewStub.hideProgress() still runs after the dialog is shown. There's no behavioural change to test. I'd confirm the build compiles and that the offline path still shows one dialog and hides the progress view.